The "Name format" setting in Configuration ("Start with surname") has no effect on how contacts are listed: they still show as "Ann Zimmer" rather than "Zimmer, Ann". With the option chosen and the app restarted, names should read surname first, like "Adams, Bob".

Today getNameToDisplay joins prefix, the first/middle part and surname with spaces, then appends the suffix after a comma. It never looks at the preference, so the setting is stored and nothing reads it. I'll give ContactInfo a startWithSurname flag defaulting to false, so every other construction keeps the current format. When the flag is set, surname and the first/middle part are joined with ", ". When a part is blank it is filtered out, so there is no dangling comma. The prefix still goes in front and the suffix still follows after a comma. The fallback to organization, e-mail or number is untouched.

It is a mutable property rather than a constructor argument, so the data class signature and existing callers stay as they are. ContactsHelper reads "start_name_with_surname" once per load and applies it to each contact it builds. The setting asks for a restart, so reading it at load time is enough. A test should pick the format, confirm the relaunch, and check that the list and its first row read "Adams, Bob" then "Zimmer, Ann".